The timing variables in LoggingInterceptor's intercept method are named `time` and `t2`, so it is hard to tell which marks the start and which the end of the request. Give them clear names so the elapsed-time calculation reads correctly at a glance, without changing what gets logged or returned.

Right now intercept captures `System.currentTimeMillis()` into `time` before proceeding, captures it again into `t2` after `chain.proceed` returns, and computes `responseTime` as `t2 - time`. It then passes that to `formatLog` along with the request and response, and returns the response. The logic is fine. The problem is that `time` and `t2` don't pair up, so a reader has to trace the order of calls to be sure the subtraction goes the right way. I'm renaming them to `startTime` and `endTime` so the subtraction reads as end minus start. This matches the naming cleanup going on alongside it, such as `rootCause` and `queryStart`.

This is purely local. Both variables are only used inside this method, and `responseTime` keeps its name, so the `formatLog` call stays as it is. Behaviour doesn't change. The request still goes through `request.newBuilder().build()` and the response is returned untouched. A test only needs to confirm that the logged duration is non-negative and that the response passes through unchanged.